The order list fragment still imports its result type, toast helper and view visibility extensions from the old app.tohelp common and ext packages. Sibling fragments are moving to one shared set: the request-builder result type with Success and Failure cases, the request-builder ToastUtils, and the gone and visible extensions under app.util.ext. This fragment needs to use that same set so it keeps compiling as the old helpers are retired. The cancel-order and order-list screens must behave exactly as they do today.

OrderListFragment watches two LiveData results. One comes from viewModel.cancelTaskOrder(task) in the confirm dialog. On success it shows a "取消成功" toast, sets task.joinedStatus to 4 and calls notifyItemChanged(position) on that row. On error it toasts result.message. The other is the list fetch. It always clears swipeRefreshLayout.isRefreshing, logs the count through Logger and fills the adapter on success, and toasts the message on error. Both branch on PublishResult.PublishResultSuccess and PublishResult.PublishResultError from app.tohelp.common, with ToastUtils and the gone and visible extensions imported from app.tohelp packages. The other fragments now take Result, ToastUtils and Logger from app.request.builder and the extensions from app.util.ext, so this file is the one left on the old names.

I could keep PublishResult as an alias or wrapper, but that just leaves two names for one idea. Instead I switch the imports and rename the when branches to Result.Success and Result.Failure. The bodies stay exactly as they are: result.value on success, result.message on failure. The whens have no else branch and are used as statements, so Result probably needs to stay a sealed type carrying value and message. I still need to check that the view model's return types now produce Result, or the smart casts won't compile. I also need to check that the new gone and visible extensions match the old behaviour.

A test should confirm that a successful cancel sets joinedStatus to 4 and refreshes only that row, that a failed cancel or failed fetch toasts the message, and that the spinner stops in both cases.